The view models name their RxBus subscribe and unsubscribe hooks inconsistently. Some use registerBusEvents/unregisterBusEvents, others subscribeEvents, registerBus or registerEvents. The same lifecycle contract should use one pair of names everywhere, so overrides line up with the base class and are easy to find.

In this view model, registerBusEvents calls super and subscribes to BankListData.BankListBean on the RxBus, storing the result in rxSubscription. unregisterBusEvents calls super and hands rxSubscription to RxSubscriptions.remove. Across the other view models the same pair of hooks has several spellings. I am settling on registerRxBus and removeRxBus as the single names, and this class moves to them like BoxListViewModel, SearchViewModel, FundDetailViewModel and the rest. I am renaming rather than adding aliases, since aliases would keep the split alive.

Both methods carry @Override, so the base class these view models extend has to declare the new names before this compiles. The lifecycle code that invokes the hooks probably needs updating too. Both overrides keep calling super first. The bodies stay as they are. A test should check that a posted BankListBean reaches this view model only between the register and remove calls, so nothing leaks once the subscription is removed.